The class that completes email-link sign-in is called EmailLinkSignInViewModel. That name does not fit what the class does, and it is hard to tell apart from its sibling that sends the link email. It should carry a clearer handler-style name. Every callback that refers to it needs updating so the project still builds and sign-in behaves exactly as before.

Today TaskResultHandler, tag 1, casts its target to app.auth.EmailLinkSignInViewModel and reads the String payload. It also has a public constructor that takes that same type. The class is being renamed to EmailLinkSignInHandler, still in app.auth and still extending SignInViewModelBase. Both the constructor parameter and the cast therefore have to follow the new name, or this file stops compiling. I am keeping the local variable name viewModel and leaving the switch body alone. This is meant to be a pure rename, and changing names inside the tag-1 branch would only make review harder.

The same rename reaches SuccessListener, FailureListener, CredentialTaskHandler and CredentialFailureListener. In that last one I also rename the vague response field to persistenceManagerOrResponse. TaskCompletionListener follows the companion rename of SaveEmailLinkViewModel to EmailLinkSendEmailHandler. Other callers that construct these listeners probably need a look too. Behaviour should not change. A test should drive tag 1 with a handler instance and check that it publishes the same Resource as before.